The options dialog for the single offset template sets every Swing font style with a bare integer: 0, 1 or 2 in calls such as new Font("Tahoma", 1, 12). Anyone reading or editing these layout methods has to remember what each number means, and the sibling offset dialogs have the same habit. Please make the style of each font readable at a glance by using the named style constants. Every label, checkbox, spinner, combo box and titled border must look exactly as it does today. Nothing in layout, text or behaviour should change.

The component setup in JdOpzioniTemplateOffsetSingoloPro builds its fonts by passing a raw style integer to the java.awt.Font constructor. Several places use 0: the titled borders of jpExt and jpUV, jsQta, lbTipoCarta, both UV checkboxes, jCheckBoxSenzaCorrezione and jCheckBoxTassativo. Others use 1: lbNumFogli, jComboTipoCarta, lbDescrizioneQta and lbPreventivo. jLabel1, the yellow "PANNELLO NON VISIBILE" label, uses 2. These work, but a reader has to know that Font.PLAIN is 0, BOLD is 1 and ITALIC is 2 to tell what a component will look like. A related dialog, JdOpzioniOffsetLiberoSingolo, even carries a comment explaining this mapping. That comment is a sign the literals were already tripping people up.

The fix is to replace each literal with the constant that has the same value. 0 becomes Font.PLAIN, 1 becomes Font.BOLD and 2 becomes Font.ITALIC. The values are identical, so every rendered font stays exactly as it is. This is a readability change, not a visual one. The file already refers to Font unqualified and uses new Font(...) everywhere, so Font.PLAIN and the others need no new import.

There are other ways to do this. I could add a shared helper or cached Font fields such as a "tahomaBold12". That would cut the repetition, but it would also restructure form-builder-style layout code. It would mean inventing names, and it would make this file differ from the sibling dialogs, which are getting the same literal-to-constant treatment. Keeping one constructor call per component, as now, keeps the change mechanical and easy to review.

The edge case to watch is combined styles. In this file the only values are 0, 1 and 2, so a single constant covers each. In JdOpzioniTemplateOffsetSingolo and JdOpzioniOffsetLiberoSingolo, some labels use 3, and that has to become Font.BOLD | Font.ITALIC, not one of the single constants. I also need to read each value exactly rather than by pattern. jpExt is plain here but bold in the non-Pro dialog. jLabel1 is italic here but bold-italic there. Copying the styles across files would silently change how things look. I leave the font size untouched: 12 everywhere in this file, with 11 and 14 appearing elsewhere. I leave the "Tahoma" family untouched too.

Some calls keep their trailing NOI18N markers and others do not. I will preserve whichever each line has. The JdOpzioniOffsetLiberoSingolo comment that explains the integer mapping becomes redundant once no literals remain there, so it can go. The other JdOpzioni dialogs probably still contain literal styles and need the same pass. Any .form or resource files that describe fonts are likely kept separately, so they still need a look to confirm they do not regenerate the literals.

There is no behaviour here for a unit test to assert beyond equivalence. A useful check is that each affected component's getFont().getStyle() matches its old value after the dialog is constructed. For example, lbPreventivo and jComboTipoCarta should report BOLD, jCheckBoxUV_SI should report PLAIN, and jLabel1 should report ITALIC. A quick visual comparison of the dialog before and after would confirm the same thing by eye.